The subject/label component factory still builds the old subject component, which is wired through the old label adapter. The label selection component needs to be backed by the newer select-label implementation and its provider interface, so that the label picker keeps working after the component library migration.

Today SubjectComponentFactory.build() creates a SubjectComponentImpl, treats it as a LabelComponent and hands it a SubjectAdapter through setAdapter. The adapter implements LabelAdapter and exposes the label URL through getLabelUrl(). The URL comes from the "live_label_url" setting, with a default when it is unset, and a fixed page in legacy mode. The wanted implementation is SelectLabelComponentImpl, which takes its data through setProvider and a DataProvider instead.

The lighter route is to swap the implementation class and re-point the existing adapter. I would rather not wrap the adapter in a shim. SubjectAdapter becomes a DataProvider, and the URL logic moves under getName(). The legacy-mode branch and the settings lookup probably carry over unchanged. I still need to check that SelectLabelComponentImpl really reads the URL through getName(), and that LabelComponent declares setProvider. Any other DataProvider methods must also be implemented. A test should pin down that build() returns a SelectLabelComponentImpl and that the provider returns the legacy URL in legacy mode.